Several of the Robolectric game tests, including the pay/win-screen test, each build their own `MyActivity`, fetch `GameCore.instance`, and carry private copies of the frame-advance, touch and tap helpers, with the same runner and screen qualifiers repeated on every class. The copies have drifted apart: the world tests advance time in whole seconds, while the pay and play tests pass milliseconds. I want these tests to share one common setup and one set of input and timing helpers, with a single time unit. New tests should then be short to write and should behave the same way across classes.

Today `PayTest` carries the `RobolectricTestRunner` and landscape `@Config` annotations itself. Its setup builds `MyActivity`, idles the main looper for 2100 ms and reads `GameCore.instance`, and it has its own static `frames(long ms)`, `touch` and `tap`. The touch helper converts world coordinates to screen coordinates with `wx + 400` and `240 - wy`. `PlayTest` duplicates all of this almost exactly. `WorldTest` has its own version with `frames(int seconds)`, a tap that idles one full second, and a `back()` helper. The unit mismatch is the real trap, since a number copied from one class to another means something a thousand times different.

I plan to move this into a shared base class, `GameHarness`, which the test classes extend. It will hold the runner and config, the `activity` and `game` fields, a `startToMenu()` that boots the activity and idles until the menu is up, and `frames`, `tap`, `back` and a `musicPlaying()` check. I choose seconds as a float for `frames` because it reads naturally and covers both the sub-second waits here and the whole-second waits in `WorldTest`. Keeping milliseconds would force `WorldTest` to change every call anyway. In `PayTest`, that means `won()` waits `frames(0.6f)` instead of 600 ms. Every other literal in the test classes needs the same conversion.

One ordering detail matters. `WorldTest` resets `GameStarter` and `Level.stars` before booting, so `startToMenu()` must come after those resets, while `PayTest` boots first and then clears its save. Tap timing also differs: `PayTest` and `PlayTest` idled 20 ms after each tap and `WorldTest` idled a second, so I need to check that the assertions right after a tap still hold with whatever single delay the base class uses. The existing tests passing unchanged is the check that matters here.